On the available virtual keyboards settings screen, a keyboard that is enabled with subtype information stored alongside its ID shows as unchecked. Toggling it can then leave a stale entry or add a duplicate. Each keyboard's switch should reflect and update its real enabled state.

The row's checked state comes from an exact match of ime.getId() against the enabled list. The change listener removes that exact string before re-adding it. Enabled-input-method entries can probably carry a suffix after a semicolon, such as subtype hashes, so an entry like "id;123" never equals the bare ID. The row then looks unchecked, and turning it off does nothing. Turning it on appends a second entry for the same keyboard. The fix is to compare only the part before the first ";" of each entry, both for the checked state and in removal. Using removeIf instead of remove also clears every matching entry rather than only the first.

Re-enabling adds just the bare ID, so any subtype suffix is dropped. That seems acceptable for now. An entry with no ";" still splits to itself, so the plain case keeps working. I should check how enabledIds parses the settings string, and whether some other code writes the suffixed form.

A test should pin down three things: a suffixed entry shows as checked, unchecking removes it entirely, and re-checking leaves exactly one entry.